The forgot-password "set new password" screen no longer builds. Its calls to the shared design-system pieces (the error dialog, the text inputs, the password checklist, the primary button) still use argument names that those components and a few related functions no longer accept. Other password screens are being brought in line with the same naming at the same time. This screen needs to compile again without any change in behaviour. That means the same navigation to the login decision with email and password, the same live password checks, the same error dialog that resets state, and the same button enabling.

Today this screen calls several shared building blocks with named arguments. The error dialog gets `message`, `buttonConfiguration` with `text`, `secondaryButtonConfiguration` and `onDismiss`. Both password fields get `hint` and `trailingIconConfiguration`. The checklist gets descriptive flags such as `isPasswordContainAllCharacters`, and the button gets `text`. Outside the composables, it calls `Screens.LoginFlowDecision(email, password)` and `viewModel.setNewPassword(..., newPassword = ...)`. The sibling screens being fixed alongside this one show the naming the components now expect. The dialog takes `description`, `positiveButton` (a `ButtonConfiguration` with `title` and `onClick`), `onDismissRequest` and `negativeButton`. The input takes `placeholder` and `trailingConfiguration`. The checklist takes `isFirstVerified`, `isSecondVerified` and `isThirdVerified`, and the button takes `title`. Because every argument here is named, each stale name is a compile error, not a silent mismatch.

The cause is a naming clean-up in the shared components and in the navigation and view-model signatures. Each screen had drifted into its own vocabulary for the same parameters. I will not add compatibility overloads or aliases in the components to keep the old names alive. Those would bring back the inconsistency the clean-up is meant to remove. Switching to positional arguments would also compile, but it would hide which value goes where, and that is risky with three booleans in a row. So I keep named arguments and rename them at the call sites. The navigation call becomes `userEmail`/`userPassword`, and `setNewPassword` takes `userPassword` for the new password text.

The checklist needs the most care. The new names carry no meaning, so the mapping has to be right by position. The upper-and-lowercase check goes to `isFirstVerified`, the at-least-8-characters check to `isSecondVerified`, and the symbol check to `isThirdVerified`. The other screens pass their checks in that same order, and I keep this screen consistent with them so the rows line up with their labels. Each flag is still computed from the first field's current text on every recomposition, so the live feedback does not change.

In the dialog, the title, the image painter and the `Message.Default` text stay as they are. The OK button and dismissal both still call `viewModel.resetState()`, so the same error is not shown again. The sibling screens all pass `negativeButton = null` explicitly. That probably means it has no default, so I pass null here too. This screen also passes `secondaryButton = null`, which I rename from `secondaryButtonConfiguration`. I still need to check that this parameter exists on the dialog under that name, because the sibling screens do not pass one, and it is unclear how it relates to `negativeButton`.

Other code has to match. The route class and `setNewPassword` must actually declare the new parameter names. Any other callers of `LoginFlowDecision` or `setNewPassword`, along with previews or tests that build these components, probably need the same renames. The guest, set-password and change-password screens are being updated in the same way, and there may be more.

For verification, the first check is that the module compiles. After that, a UI test should type a password that meets only some of the rules and assert that only the matching checklist rows are marked. That catches any mix-up between the first, second and third flags. A test of the navigation effect should confirm that the email and the password from the login state reach `LoginFlowDecision` under the new names. A dialog test should confirm that both the OK button and dismissal reset the state.